The start test screenshots the main screen as soon as the section list has rows. At that point the banner and the four zen images may not have loaded yet, so the capture can show blank image slots. The snapshot should only be taken once those images are actually visible.

Right now StartTest builds MainActivity from the intent that the start screen launched. It waits until the lv_main ListView has an adapter and at least one child, then draws the decor view into a Bitmap. Images are probably loaded asynchronously, so the list being ready says nothing about whether img_banner or zen_img1 through zen_img4 have a drawable yet. That leaves the rendered bitmap depending on timing, with empty image slots on some runs.

Before drawing, I'll add a waitFor on each of those five ids. Each check requires that findViewById returns non-null and that the ImageView's getDrawable() is non-null. Checking for null first covers the case where the view isn't inflated yet. The cast needs the ImageView import. Waiting on each image directly is more reliable than adding a fixed delay or waiting on more list children. The test should confirm that all five images are loaded at the moment of capture.